The view-binding code in this class, and in several other form views, adapters and holders, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant and clutter the code. Remove them without changing any behaviour.

In setView, each of mIvArrow, mIvCount and mIvText is assigned through an explicit cast: ImageView for the arrow and TextView for the other two. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only produce lint noise and make the lines longer. I'm dropping the casts and leaving the assignments as they are, with the same ids, including the mix of com.ixrenix.apaas.vm.R and local R references. That way the bound views and the later icon setup stay exactly the same.

The one thing to watch is that inference only works when the target has a concrete type. Fields and typed locals are fine, but an argument that needs a specific subtype would not be. None of these three cases has that problem. The same cleanup applies to the sibling picker view, the cascade adapter, the timeline holder, the day-mode calendar, the web viewer and the visit list classes. There is no behaviour to test beyond confirming that everything compiles and the views still bind.